Other code expects ProposeLoginDialog to expose a static Companion holder, the way a Kotlin class with a companion object does. Today the dialog class has no such member, so those references fail to resolve. The dialog should offer that accessor while its current login and cancel behaviour stays the same.

ProposeLoginDialog is a final AppCompatDialog. Its constructor stores the listener, sets the dialog_propose_login layout, and wires loginBtn and the cancel listener. It has no static members. Code that reaches for ProposeLoginDialog.Companion, which is how Java callers reach Kotlin companion members, has nothing to bind to. Which callers those are is probably outside this class, and I still need to check them.

I will add a nested static final class Companion with a private constructor, plus a public static final Companion field created once when the class loads. Nobody else can create a Companion, so the field is the only instance. I am not moving anything into it yet. It stays empty so the constructor, the listener field and ProposeLoginDialogListener keep their current behaviour. Any factory helpers the callers expect could be added to Companion later. A test only needs to check that ProposeLoginDialog.Companion is non-null and returns the same instance on every access.